When the blood-pressure trend chart screen is recreated, for example after rotation or after the system restores it, a second chart fragment gets stacked on top of the restored one in the same container. The screen should show exactly one chart, however many times it is recreated.

In init() I unconditionally add a new BPDrawFragment to R.id.bp_chart_content. On recreation the FragmentManager probably restores the fragment it already had in that container. init() then runs again and adds another one, so the container ends up with overlapping charts and duplicate work. The fix is to ask the manager whether bp_chart_content already holds a fragment, using findFragmentById, and add one only when it is empty. I prefer this to replace(), which would throw away the restored instance and its state. I also prefer it to a savedInstanceState null check, because init() doesn't take that bundle and the container check answers the question directly.

One caveat: the fragment takes its application, context and uid through a constructor. A restored instance probably can't rebuild those fields. That still needs a separate look. A test should recreate the activity and assert that the container holds exactly one fragment.